The screens' callbacks (account selection, setting toggles, quality picker, dropdowns, clipboard and lifecycle effects, graphics layers, the player view factory) are typed with an unclear one-argument function interface whose method is `b`, not the standard Kotlin `Function1`. Callers that already hold a `Function1`, such as the quality choice or the account callback, have to be wrapped in adapters before they can be passed on. All these single-argument callbacks should use the standard function type across the app, so lambdas flow through unchanged and the code reads plainly. The behaviour on screen should not change.

Every single-argument callback in these helpers is currently declared as `b9.c_2` and called through `.b(...)`. That covers `updateAccount`'s callback, `toggle`'s `onChange`, `QualityPicker`'s `sizeOf` and `onSelect`, `AccountInputSection`'s `action`, and the lambdas handed to `b1.b_2.c`, `y0.g1_2.a` and `LayerScope.graphicsLayer`. Other code, such as `onQuality`, and the Kotlin side speak `kotlin.jvm.functions.Function1`. The mismatch shows up as adapters. In the quality dialog I build `b9.c_2 choose = onQuality::invoke` only to feed `SettingsContentLambda`. In `AccountInputSection` I wrap `action` again as `(b9.c_2) action::b` before passing it to `AccountSettingsContent`, which creates a new wrapper of the same type around a callback I already hold.

The root cause is that two function types carry the same meaning. One option would be to keep `b9.c_2` and adapt at each boundary, but that is exactly what created the current adapters, and they keep multiplying. Another would be to make `b9.c_2` extend `Function1`, but that still leaves two names and two call methods. I prefer to standardise on `Function1` and `invoke` everywhere. Then `onQuality` goes straight into both `SettingsContentLambda` constructors and `action` goes straight into `AccountSettingsContent`, and the `choose` local disappears.

This cannot be done in this file alone. The constructors and stored fields of `AccountSettingsContent`, `ComposeContentLambda`, `DownloadAction`, `RemoveAccountAction`, `SettingsContentLambda` and the local in `MediaInfoContent` all cast to or store `b9.c_2` and need to switch to `Function1` at the same time, or the calls into them will not compile. `LazyListBuilder` and `PlayerLambda` are called through `.b(...)` here. They have to expose `invoke` as `Function1` implementations, so I switch those calls to `.invoke(scope)` and `.invoke(viewContext)` and make sure those classes change with them. The receiving APIs also still need a look: `b1.b_2.c`, `y0.i0_2.a`, `y0.g1_2.a`, `y0.k2_2.a` and `graphicsLayer` must accept a `Function1` in the position where I now cast my lambdas, and I should check that they do before relying on it.

There are some edge cases. Because `Function1` is used raw, the results still need their casts: `(Long)` on the size lookup and `(Boolean)` on toggle values. `QualityPicker` keeps its null check on `sizeOf`, so a missing size function still yields no size text. Passing `action` directly instead of wrapping it changes object identity. Anything that remembers or compares the callback now sees the caller's own object, which is probably an improvement for recomposition but is worth keeping in mind. `updateAccount` still returns early on an invalid name without calling the callback.

Disposal stays as it is. The effect lambdas still return `DisposableCleanup` with kinds 6, 7 and 8, so the clipboard listener, the lifecycle observer and the player cleanup are untouched. Only the declared lambda type changes.

For tests, I want to pin down the following:
- `updateAccount` invokes the callback exactly once with the normalised name, and not at all for an invalid one.
- `QualityPicker` asks `sizeOf` once per quality and calls `onSelect` with the clicked quality only when enabled.
- Removing the current saved account through `RemoveAccountAction` calls the callback with an empty string.
- Choosing a quality in the web and non-web dialogs reaches `onQuality` with no wrapper in between.

A project-wide search for remaining `b9.c_2` references, together with a clean compile, should confirm that nothing still casts to the old type.